The nearest-vehicle marker loop in MainActivity and the focus listeners on the pickup and destination address fields use names that tell a reader nothing. The loop counter is called `dskv`, and the focus lambdas take parameters named `view1` and `b`. Anyone reading these spots has to stop and work out what the names mean. I'd like these names replaced with conventional, self-explanatory ones so the code reads at a glance and is easier to review and maintain later. The rename should not change any behavior: marker placement, colors, labels and focus handling must stay exactly as they are.

The nearest-vehicle block walks over `sortedMarkers` with a counter named `dskv`. The loop stops when the counter reaches either `sortedMarkers.length` or `AppSettings.getnNearestVehicleDisplayNumber()`. For each non-null marker that has a non-null `Location`, it does one of two things. In admin mode it builds an admin overlay item whose label comes from `UnitId` or `Imsi`, chosen by `admin_unit_display_type`, and whose background color depends on `Status`. Otherwise it builds a "CarMarker" overlay item carrying the `UnitId`. Further down, `acAddress` and `acDestination` each get a focus-change lambda written as `(view1, b) ->`. Each one checks that the view is its own field. On gaining focus it removes `mDelayedListener`, clears `addressFocused` and re-attaches `textWatcher`.

None of this is wrong. The only problem is how it reads. `dskv` looks like an abbreviation but its meaning is unclear, and it appears in more than a dozen array accesses. `view1` and `b` say nothing about what the callback receives. A plain index loop is the place for `i`. The usual parameter names for `View.OnFocusChangeListener` are `v` and `hasFocus`, and `if (hasFocus)` states the intent directly where `if (b)` does not.

I thought about going further and pulling `sortedMarkers[i]` into a local variable, or turning the loop into an enhanced for. That would cut down the repeated indexing. But the loop has two bounds, and an enhanced for would need an extra counter or a break to keep that logic. I also want to keep this change a pure rename, so it is trivial to review and cannot change behavior. Introducing a local is a reasonable follow-up, but it is a separate step.

Before I rename, I need to check for collisions. The lambda parameter `v` must not shadow a local or effectively-final variable named `v` in the enclosing method, because Java rejects lambda parameters that redeclare an enclosing local. The same applies to `hasFocus`. I also need to be sure no other variable named `i` is in scope around the marker loop, or the new declaration will not compile. I'll have to look at the surrounding method bodies for this, and let the compiler confirm it. Every occurrence of `dskv` inside the loop has to be renamed together: the bounds, the null checks, both `switch` label branches, the `Status` switch, the two `GeoPoint` constructions and the `OverlayItem` snippet. A missed one would fail to compile, since `dskv` would no longer exist, so the compiler backs this up too.

Nothing else needs to change. All of these names are local to the method or the lambda, so no other file or caller depends on them. The comments above the loop describe the bounds and the color mapping, not the variable names, so they stay accurate as they are.

Since behavior should be identical, a test should pin down the existing outcomes rather than anything new. With more markers than the configured display count, exactly that many overlay items should be added to `itemsTmp`. Null entries and entries without a location should be skipped. In admin mode, a marker with status 2 should get the red background, and a `UnitId` of "Unknown" should fall back to the taxi string. On the focus side, giving `acAddress` or `acDestination` focus should still detach `mDelayedListener` and leave `addressFocused` false. Manually tapping between the two fields on a device is a cheap way to confirm this as well.